ContentWrapper and its sibling Compose lambda holders declare their callbacks and scope with opaque type names such as Ue.e_2, Ue.c_2 and lf.c_2. That makes them hard to read and hard to call from ordinary Kotlin/Java code. The fields and constructor should use the standard Kotlin function interfaces and CoroutineScope, so the signatures say what they take.

ContentWrapper adapts FilterScreen.Content to a two-argument call. Today it implements Ue.e_2. It stores onBack and onEvent as Ue.c_2 and scope as lf.c_2, imported under a bare name. Nothing in those names says they are a two-argument function, one-argument callbacks and a coroutine scope, yet that is how they are used. FilterScreen.Content and FilterScreenContent take the same callback and scope types in the same slots and are getting the same treatment. So I retype ContentWrapper to implement kotlin.jvm.functions.Function2, the two fields and constructor parameters to Function1, and scope to kotlinx.coroutines.CoroutineScope. I import CoroutineScope in place of lf.c_2.

I could add local aliases or wrapper interfaces, but that would just move the unclear names somewhere else. The standard types are what callers already pass. The constructor keeps its parameter order and its ignored trailing int, so call sites only need matching types. Remaining references to Ue.c_2, Ue.a_2 and lf.c_2 elsewhere still need a look. A test should build a ContentWrapper from plain Kotlin lambdas and a CoroutineScope, invoke it, and check that the arguments reach FilterScreen.Content unchanged.